The message handler for the favorite shows screen uses case labels that describe the result of each background step, such as a playlist being loaded or a show being inserted. Those names do not say which post-execute step each message drives. The step names should read clearly as post-execute actions, so the handler's switch and the code that posts these messages agree and are easier to follow.

The handler turns message.what into a FavoriteShowsFragment.PostExecuteStep by indexing values(), so an out-of-range value throws. It then switches on three steps. The first opens the show-select playlist dialog. The second handles playlist insertion. The third updates the enqueue playlist and may show a snackbar when callbacks exist and the signal is not canceled. Today the labels are FAVORITE_SHOW_PLAYLIST_LOADED, FAVORITE_SHOW_INSERTED and AUTO_ENQUEUE_PLAYLIST_UPDATE. They read like events and do not match the onPostExecute action each one triggers. I'm renaming them to ON_POST_EXECUTE_PREPARE_SHOW_SELECT_PLAYLIST_DIALOG, ON_POST_EXECUTE_INSERT_PLAYLISTS and ON_POST_EXECUTE_UPDATE_ENQUEUE_PLAYLIST_ID. The bodies of the cases stay as they are.

The dispatch depends on ordinal positions, so the enum members must be renamed in place and not reordered. Reordering would send senders' message.what values to the wrong branch. The PostExecuteStep enum itself has to change along with every sender that builds a message from these constants. I need to grep for the old names. A test should check that each step's ordinal still routes to the right behaviour.